The history export screen builds its share intent inline, inside the effect that reacts to a ready export. That intent carries the file's content uri, a ClipData and the read-grant flag, so the receiving app can open the file. Because the construction is buried in a Compose effect, nothing can check it in isolation, and other parts of the app cannot reuse it. I want the send-one-file chooser to be built in one reusable place that a test can inspect, with the behaviour unchanged for users.

Right now the LaunchedEffect in HistoryExportScreen reads state.ready. When ready.share is true it calls context.startActivity with Intent.createChooser wrapped around an ACTION_SEND intent. That intent sets the type to ready.mime, puts ready.uri in EXTRA_STREAM, attaches ClipData.newRawUri(ready.filename, ready.uri) and adds FLAG_GRANT_READ_URI_PERMISSION. The chooser title is "Отправить историю Kepout". A comment explains that the ClipData and the grant flag matter. The construction depends on nothing in Compose, but it lives inside a composable effect, so the only way to exercise it is to run the screen.

I am pulling it out into a top-level internal function, shareChooser, which takes the uri, mime, filename and title and returns the chooser Intent. The call site then becomes a single startActivity. The rest of the when branch stays as it is: the CSV and ZIP save launchers and the try around it, which probably still catches ActivityNotFoundException. I considered a member or an extension on Context, but neither helps, because nothing here needs a Context. A plain function is easiest to reuse and to test. The filename parameter is nullable, which suits newRawUri's label, and other callers may not have a name. The explanatory comment becomes the function's KDoc, and the file needs an android.net.Uri import. Other files that share a single file probably should switch to this helper too, and those need a look.

A test should build the chooser and unwrap EXTRA_INTENT. It should assert ACTION_SEND, the mime type, the EXTRA_STREAM uri, that clipData holds the same uri, and that the read-grant flag is set. It should also check the chooser title. This likely needs Robolectric.